In the logic expression editor, the "add AND", "add OR" and related add actions are still enabled while the editor is in one of its simple modes (simple AND or simple OR). In those modes the user should not be able to build structure through these actions, so they need to be disabled.

Right now the enabled state of addanda, addora and the other add actions comes only from the selected node. The usenot flag is true when forlogicexpr is null (an empty tree), when it is any AlgebraicExpr, or when it is a NOTExpr whose hasChild() is false. The editor's state is never consulted. So in SIMPLEAND or SIMPLEOR mode, selecting an algebraic node or clearing the tree turns these actions back on, even though those modes are meant to keep the tree flat.

The fix is to add a state check to the usenot condition itself: usenot is false whenever state is SIMPLEAND or SIMPLEOR. The node-based rules stay as they are for every other mode. Putting the check in the flag covers every action that reads it in one place, instead of guarding each setEnabled call separately. I also need to update the comment to match. A test should set each simple mode and confirm the add actions are disabled for an empty tree, an algebraic node and a childless NOT. It should also confirm that in a non-simple mode those same three cases still enable the actions.